The appointment slots shown after a hospital is chosen are sometimes fetched with the wrong hospital type. This happens when the hospital list loads and picks the primary hospital, the first one, or the patient's stored location, and also when the user picks a location from the dropdown. In each case the slot request pairs the new hospital id with the previous type, which is often still empty. Whenever a hospital is selected, the slots should be requested with that hospital's own id and type, so patients see the correct available times.

Right now the hospital selection lives in two LiveData fields, selectedHospitalId and selectedHospitalType. An observer on selectedHospitalId calls webCallGetAppointmentSlots, and the request built there probably reads both fields. In every place that picks a hospital (the primary match, the fallback to the first entry, the match on the patient's stored locationId, and the edtLocation item click), the code posts the id first and the type second. postValue queues each value to be applied later on the main thread in the order posted. So the id lands first and its observer fetches slots while selectedHospitalType.value still holds the old type. The type arrives one step too late for that fetch.

In the three list-loading branches the fix is to post the type before the id. When the id's update lands and the observer runs, the type is already set. I could move the fetch into a combined observer or observe both fields, but that would refetch twice per selection and change the existing pattern. Reordering keeps a single trigger, which is the id. I'll also update the comment by the observer so it no longer ties the refetch to postValue from the pickers.

The item click listener has a second problem. It posts both values, then synchronously unchecks chkUndergoneSurgery, and that box's listener probably refetches at once with the stale id and type. I'll set both values directly instead, type first and then id, so the id observer fetches the new hospital's slots right away with the right type. The checkbox listener, or the else branch, then fetches once more. That second request is for the same hospital, so it is redundant but correct. The old comment claimed the else branch avoided a double fetch, and that is no longer true, so the comment needs rewriting. Setting .value is fine because the click listener runs on the main thread. The loops should keep postValue, since their comment relies on .value staying unchanged during the loop.

A test should load a hospital list whose primary entry is "City Clinic" with id 3 and type clinic. It should check the edit text and both LiveData values, and also check that the slot request model's locationId comes out as "3|clinic". That last check shows the fetch used the matching type and not the empty or previous one.